The activity that handles card entry keeps its speech recognizer in a field named `sR`. That name says nothing about what the field holds. It is hard to search for, and it reads badly in the doc comments that mention it. The field is used in several places: the recognition listener's error and result callbacks, the speech-input toggle, and the activity's teardown. A reader has to work out what `sR` means each time. Please give it a descriptive name everywhere it appears, comments included, without changing any behaviour. This makes the speech-input logic easier to follow and maintain.

Today the private field `sR` of type SpeechRecognizer holds the active recognizer, or null when none is running. `startSpeechInput` treats null as "start recognition" and non-null as "stop the running session". On Android M and later it first checks the RECORD_AUDIO permission. The recognition listener's error branch and its results callback both assign the return of `stopSpeechRecognition` back into the field. The comments say that stored null is what lets the next tap create a fresh recognizer. The teardown path near the end of the class also stops recognition if the field is non-null.

The only problem is readability. A two-letter abbreviation forces every reader to look up the declaration. The class-level comment and the `startSpeechInput` Javadoc also refer to "sR", which makes the prose awkward. So I want a plain rename to `speechRecognizer`, which matches the type name and the existing helpers `startSpeechRecognition` and `stopSpeechRecognition`.

I considered keeping the field and adding a comment at its declaration. That fixes nothing at the use sites, where the confusion actually happens. I also considered wrapping the start/stop pairs in a small helper, since the same stop-then-start sequence appears in both branches of the SDK check. That is a refactor with its own risk, though, and the task is a rename only. The ordering comment is important here: `activeEditText` is reassigned only after the stop call, so the stop still receives the previous field. Consolidating those pairs is better done separately, if at all.

The edge cases are about keeping every read and write consistent. Every assignment of the form "field = stopSpeechRecognition(..., field)" must use the new name on both sides. If one side is missed, the code fails to compile, which works in my favour because the old name simply disappears. The null check at the top of `startSpeechInput` and the non-null guard in teardown must both move over. Otherwise toggling or cleanup would look at a stale field, though again the compiler rules that out once the declaration is renamed. The new name must not shadow anything. I should check that no local variable or parameter called `speechRecognizer` exists in the listener or in `startSpeechInput`. If one did, an assignment could silently bind to the local and the field would never be reset to null.

Beyond the code, I need to update the comments that name the field. These are the class overview sentence about toggling recognition and the Javadoc of `startSpeechInput`, which mentions the null and non-null states. I'll reword them slightly so the lines keep their length. The field is private, so nothing outside this class should refer to it. A quick project-wide search for `sR` is still worth doing to rule out reflection or string references.

No behaviour changes, so tests should confirm that nothing moved. Tapping the mic on a field starts recognition. Tapping again stops it and refocuses the tapped field. A result or an error code in the 1 to 9 range resets the field to null, so the next tap starts a new session. Leaving the activity while listening stops the recognizer. Denying RECORD_AUDIO on M and later should still only request permission with code 1011 and not start recognition.